Defining the BodyProgress client plugin today means routing through a shared multi-purpose dispatcher, keyed by an opaque case number. That hides what the plugin actually does. Its setup, a request handler plus a response handler, should sit where the plugin is defined, so it can be read and maintained in one place.

Right now ProgressAttributes creates BodyProgressPlugin by passing `new DispatchLambda(1)` to `ItemMapper.createPlugin`. DispatchLambda is a switch over unrelated cases. Case 1 casts its argument to a plugin builder, checks it for null, and registers a `RequestHookHandler(3, null)` on `RequestHook` and a `ResponseHookHandler(2, null)` on `ResponseHook`. Anyone reading the plugin definition sees only the magic number 1. I want to move that body inline as a lambda cast to `UnaryFunction<ClientPluginBuilder, Unit>`. Keeping the same name in the `checkNotNullParameter` call keeps the behaviour identical. DispatchLambda's case 1 then goes away, and a short comment notes where it moved.

Before I drop case 1, I need to check that nothing else constructs DispatchLambda with index 1. As far as I know, this is its only caller. The handler arguments have to stay exactly as they are. A test should confirm that the built plugin still installs exactly one request hook and one response hook, and that the remaining DispatchLambda cases still behave as before.